MenuFragment still depends on the app's homegrown event bus (eventbus.EventBus with getInstance()). It also imports CustomizableMenuItemSectionActivity from its old package path. Other screens, such as MainTabActivity, and the session layer now publish and subscribe through greenrobot's EventBus. A MenuPresenter wired to a different bus instance can miss sticky session updates like menu or order changes. The menu fragment should use the same shared bus as the rest of the app, and it should reference the customization activity at its current location so it compiles.

Right now createPresenter builds MenuPresenter with EventBus.getInstance() from the local eventbus package. The session code now holds an org.greenrobot.eventbus.EventBus through setEventBus and posts sticky events for customer, order, store and menu changes. MainTabActivity already passes EventBus.getDefault() to its presenter. If this fragment keeps handing the old singleton to its presenter, it listens on a separate channel, and menu updates probably never reach it. The CustomizableMenuItemSectionActivity import also still points at the CustomizableMenuItemSection package. The activity now sits in the Menu package next to MenuActivity, so that import needs updating as well.

The cleanest fix is to swap the import to greenrobot's EventBus and call getDefault(), which is the same process-wide default used elsewhere. I'm not adding a wrapper or injecting the bus from outside the fragment, because the other screens call getDefault() directly at presenter creation, and I want to stay consistent with them. MenuPresenter's constructor must now accept the greenrobot type. I still need to check that it does, and that its subscriber methods use greenrobot's @Subscribe annotation and register and unregister correctly.

Edge case: getArguments() is only non-null when the fragment was created through newInstance. That doesn't change here. A test should check that the presenter receives the default greenrobot bus. It should also check that a sticky MenuUpdatedEvent posted on that bus before the fragment is created gets delivered once the presenter registers.